The upload helpers for fragments and activities, and the multi-step screens, compare request and result codes against bare numbers: 101 for the gallery, 102 for the camera, 104 for documents, 103 for the permission request, 5 for closing the whole flow, and 0 for cancel. The numbers are repeated across many files, and comments explain which number means what. One changed digit would quietly break a flow. I want each code defined once with a readable name, the same value used everywhere, and no change in behaviour for gallery, camera, document picking, permissions or the cascading close of step screens.

At present the fragment upload helper starts the gallery picker with 101, the camera intents (both the plain capture and the one with EXTRA_OUTPUT) with 102, and the document chooser with 104. Its onActivityResult returns early when resultCode == 0, sends 104 to abrirFile, handles 101 as the gallery branch and 102 as the camera branch. Comments are the only thing that link the literals to their meaning. The activity helper repeats the same numbers and also checks 103 in the permission callback. Several step-flow activities (BasePorEtapasBindingActivity, CadastroChamadoPorEtapa, CameraPreviewActivity, NovoDocumentoIdentificacaoActivity, BaseCategoriasDocumentosActivity, FaceDetectorPorEtapaActivity) each compare resultCode with 5, then call setResult(5) and finish, so the chain unwinds.

The problem is duplicated magic numbers. Nothing makes the start side and the result side agree except the same literal typed in two places. I will put named values in the existing helper object Constantes: GALLERY, CAMERA, FILE, REQUEST_ID_MULTIPLE_PERMISSIONS and REQUEST_CLOSE_ACTIVITY. Every use will refer to them. In the fragment I compare the cancel check against Activity.RESULT_CANCELED rather than defining a constant of my own, since the platform already names it and the activity helper already uses it. That needs the android.app.Activity import. I could use separate constants per class or an enum. An enum would not fit startActivityForResult's Int parameter without extra conversions, and per-class constants would bring the duplication back.

The values must stay exactly what they are now: 101, 102, 103, 104 and 5. Subclasses or other callers that still use literals would otherwise stop matching. Some of the files that change alongside this one are not listed, so I still need to search the rest of the project for leftover literal uses. Two things must not change. In the fragment, a result other than cancel still falls through to the request-code checks. In FaceDetectorPorEtapaActivity, the comment also mentions code 6, and I need to look at how that case is handled before deciding whether it needs a constant too. The activities outside the helper package that get the new references need the Constantes import.

A test should check the constant values against the old numbers. A Robolectric-style test could then send a gallery result with a URI and a canceled result to the fragment. It should confirm that cancel returns early and that a gallery result reaches the gallery branch. A further check should confirm that a step activity given REQUEST_CLOSE_ACTIVITY sets the same result and finishes.